In `checkPermission` inside `MainSubActivity`, the local that holds the write-external-storage permission result is named `hasWriteContactsPermission`. That name points at contacts when the code checks storage. It should be renamed so it says which permission it holds. Behaviour must stay exactly the same.

`checkPermission(int requestCode)` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It keeps the result in `hasWriteContactsPermission` and returns true when that equals `PERMISSION_GRANTED`. Otherwise it goes on to the rationale check for the same permission. Nothing involves contacts, so the name is just wrong, and a reader could think the wrong permission is being checked. The fix is `hasWriteStoragePermission`. I prefer that to a generic name like `result` because it still says what was checked. This fits the other naming cleanups that go with this work, such as `clicks` in `FullAdsManage` and `extras` in `MainEditingActivity`.

The variable is local and used only in the comparison right after it. That makes this a two-line rename with no effect on callers, the request code, or the rationale branch. The comparison, return value and control flow stay identical, so no new test is needed. Any existing test of granted and denied permission paths should still pass unchanged.